The shared picker and input-dialog helpers use different parameter names at almost every call site, such as labelOk, cancelTitle, confirmText and yesTitle for the same buttons. One uniform naming is wanted across all dialog helpers so callers compile against a single API and stay consistent.

In this fragment, the question-type picker calls showOptionPicker with labelOk, labelCancel, options and onSelect. The phone input builds InputTextDialogFragment.newInstance with label for the prefilled contact. Other callers of the same helpers pass cancelTitle/confirmTitle, confirmText/cancelText, yesTitle/cancelTitle or primaryButtonTitle/secondaryButtonTitle, and initDate/minDate or initHour/initMinute for the calendar and time pickers. I am settling the helpers on one vocabulary: positiveString and negativeString for the buttons, optionList and onSelected for option pickers, and defaultString for input text. The calendar picker takes defaultDate and startDate, and the time picker takes defaultHour and defaultMinute. The helpers become plain functions that take a context, not extensions on Context.

Here that only means renaming the arguments. Behaviour stays the same: the selected index still goes through getOrNull, and the contact value still prefills the input. Every other caller must move in the same step or the build breaks, and navTo's arguments-to-arg rename goes along with it. Compilation is the main check. A quick manual run should confirm that button labels still land on the correct side.